The overlays of documents with pending local writes are not rebuilt from the queued batches. When a set of documents changes, the local view has to be worked out again from every queued batch that still writes those documents, oldest first. Today the mutation queue has no way to hand back those batches, so the registry cannot recompute the overlays. Stale overlays mean wrong local reads.

Today MutationQueue can check that it is empty and that no document_mutations rows dangle for the user, but it cannot return the stored batches that touch a given set of keys. The registry needs those batches, oldest first, to apply them in order and save each overlay under the newest batch. Now that WriteBatchProto can be parsed and decoded back into a MutationBatch through DocumentSerializer, I can read the stored batches.

I'll query the mutations table for this uid, ordered by batch_id, parse each blob, and keep a batch if any of its keys is in the requested set. I stop checking its keys at the first match, so no batch is added twice. Going through the document_mutations index by path would scan less. Reading every batch for the user is simpler and easier to trust while the queue is small, though it is slower on a large queue. A parse IOException means the stored data is corrupt, so I fail hard with AssertUtil. A test should pin down ordering by batch id, that batches with no requested key are left out, and that each batch appears once.